The chart entry comparator orders entries through an unclearly named helper, `r.a.a.e_2.i`, so it is hard to see what the comparison does or to check that it is correct. It should use a well-known, readable comparison while the sorting behaviour for both modes stays unchanged.

Today UserRecordComparator casts each item to Entry, reads its data as a UserRecord, and compares either recordTime (mode 0) or idByInsertTime (mode 1) through `e_2.i`. The name tells a reader nothing, and it probably does the same job as Kotlin's null-aware comparison of Comparable values. The cleanest fix is to import `kotlin.comparisons.compareValues` and call it directly. I prefer that over writing the comparison inline with compareTo, because it keeps any null handling the helper may have had. The Java time comparator gets the same treatment through `ComparisonsKt.compareValues`, so both comparators read the same way.

Edge cases do not change. A non-Entry item, or an entry whose data is not a UserRecord, still throws ClassCastException. I still need to check what other modes do, and whether other callers of `e_2.i` remain. A test should sort entries in both modes, including equal keys, and confirm ascending order.